Image uploads across the app block the UI thread. Every screen that uploads pictures runs Luban's synchronous compression on the main thread before posting the files. With several or large photos the screen freezes, and it can trip an ANR. Compression should happen off the main thread, with the upload request and any error feedback still on the UI thread.

In PushVideoFra's upload method, the non-video branch calls Luban.with(mContext).load(file).get(), which compresses on the calling thread, here the UI thread. It then builds the file map and calls mOkHttpHelper.post_json_file with a SpotsCallBack. The same pattern repeats in TxbdFra, ScpzFra, HyszFra, AuthFra, UserInfoFra, RefundOrderFra, DpzrFra and others. I wrap the file preparation in a plain background Thread. I hop back with mHandler.post for the request, because SpotsCallBack probably shows a dialog and must be built on the main thread. The fragments without a handler use a view's post.

A Luban async listener would restructure every call site, so I keep get() and only move where it runs. Two details matter. First, the loop now reads uploading, the snapshot copied before the thread starts, not selectImgsPath, because the user could change the selection while compression runs. Second, the other fragments switch from getContext() to mContext, since getContext() can return null once the fragment detaches mid-compression. Error toasts and removeThumbnails must also be posted back. A test should check that the request fires on the main thread with the compressed files and that the UI stays responsive during compression.